Two photo-stamp tests in StampJobsTest open with the same four setup steps. Each starts the app, marks the user as having already seen the stamp tip, taps the stamp button, and picks a photo from the gallery. Because the sequence is copied, a change to how a returning user reaches the stamp screen has to be made in two places. I want that shared setup written once and reused, with no change to what the tests check.

Right now both aPhotoStampShrunkByTwoPinchesIsStillApplied and cancellingTheShapeOrThePickReturnsToThePicture begin the same way. They assign app = start(), put "isUserStampFirst" as false through Activity_Main.editor and commit it, click R.id.main_stamp, and call pickFromGallery(). After that the first test clicks a shape in photostamp_horizontal and pinches, and the second checks stamp_button_layout and cancels. The only duplicated part is the opening, which gets a returning user as far as having a photo picked. I'll move those four steps, in the same order, into a private helper named for that state, with a short doc comment saying what it sets up. Both tests then call it first. It throws Exception because it calls pickFromGallery, which already declares it.

Keeping the exact order matters. The preference has to be committed before the stamp click, or the first-time tip would likely show and change what pickFromGallery meets. The helper still assigns the app field, so later findViewById calls in each test keep working. I'm not turning this into a @Before method, because other tests in the class probably begin differently, for example as first-time users. No assertions change, so the tests should pass exactly as they did before.